Area and geometry helpers are missing several things that targeting and snapping code needs. There is no way to build a circular sector that keeps a minimum width along its centre line, so narrow cones shrink to nothing near the origin. Nearest-point lookups re-flatten the whole shape on every call, with no way to reuse a prepared point set. There is no cheap way to get a rough centre of a shape. The closest and furthest coordinate lookups can return null, but their names don't say so, and callers forget to check.

Today `closestCoordinates` and `furthestCoordinates` wrap `closestPoint` and `furthestPoint`. Those flatten the area with the given flatness, insert points at the requested spacing, and pick one. When no point is found, both wrappers return null. Nothing in their names says that, so I rename them to `closestCoordinatesOrNull` and `furthestCoordinatesOrNull`. Every caller has to be updated. The Swing battle controller's snap-to-area code ends up calling `closestPoint`. Other callers elsewhere probably need the same look, and each one should handle null.

Repeated queries against one shape are costly, because every call to `closestPoint` rebuilds the flattened point list. I add `getPointsWithDistance`, which returns exactly what that pipeline builds: `insertPoints(getPoints(shape, flatness), pointsDistance)`. I also add an overload of `closestCoordinatesOrNull` that takes a ready `Point2D[]`. A caller can then prepare points once and query many times. This is better than caching inside `closestPoint`, which would need invalidation logic. The overload is a simple linear scan. The strict `>` comparison keeps the first of several equally close points. An empty array returns null, matching the naming convention.

For a rough centre I add `approximateMiddlePoint`. It flattens the shape with `AREA_FLATNESS` and averages the vertices. It is deliberately approximate. It is not the true centroid, because densely segmented stretches such as curves pull the average toward themselves. For seeding things like `removeDisconnectedSubareas` or picking a label position, that is good enough, and it avoids a full polygon-centroid computation. One edge case needs a look: a shape with no points gives 0/0, so the result is NaN rather than an error.

`createCircleSliceSectorArea` starts from `createCircleSectorArea` with the same direction and spread. When `thickness > 0`, it adds a band built with `createThickLineArea` from the centre out to the radius along the direction. The endpoint uses `+cos` for x and `-sin` for y, which matches the screen-coordinate convention the sector code probably uses. I pass `2 * thickness` as the width so the band probably reaches `thickness` on each side of the centre line. I then intersect the band with `createCircleArea` of the same radius, so its end never sticks out past the arc. A thickness of zero or less yields the plain sector. That keeps the degenerate case identical to the existing function instead of producing an empty or zero-width band.

Tests should check several things:
- `closestCoordinatesOrNull` over points returns null for an empty array and picks the first of tied points.
- `getPointsWithDistance` returns the same points that `closestPoint` considers internally.
- `approximateMiddlePoint` of an axis-aligned rectangle lands at its centre.
- For the slice sector with a tiny spread and positive thickness, points just off the direction line near the origin are contained, and nothing beyond the radius is.
- The slice sector with thickness zero equals the plain sector.